The room top-layer fragments are hard to read and maintain because they call their libraries through unclear one-letter names. The activity-state holder is typed as `t` and read with `a()`, and the key-value flags go through `getBoolean2` and `putBoolean2`. Nobody can tell from the code what these calls do. I want this fragment and its siblings to use the libraries' normal, readable APIs. Behaviour must stay exactly as it is: the red remind dot, the activity banner and the user list should show and hide just as they do today.

`TopBaseFragment` holds `actStateLiveData` as a `t<Boolean>` and reads it with `a()` in two places. In `initActivityEntry` the value goes into `RoomActivityBanner`. In the banner-visibility method, a true value returns early after the user list's visibility has been set, so the activity entry keeps control of the banner. Both reads treat null as false. The red remind dot is shown when `KeyValueStore.getBoolean2("ROOM_MAOLIAO_RED_REMIND", false)` is false. The cause of the unreadability is the unclear naming. `t` behaves like a LiveData, with `a()` as its getter and `a(value)` as its setter. So I'll type the field as `MutableLiveData<Boolean>` and use `getValue()` and `setValue()`, keeping the null-and-true check as it is. I'm not putting a wrapper or helper around the odd names, because that would leave the confusion in place underneath.

The field is protected and written from `TopLayerFragment` for the PK start and end messages, so those writers move to `setValue` as well. `setValue` has to run on the main thread. I still need to check which thread the socket message handler runs on, because `postValue` would be needed if it isn't the main thread. The key-value calls move to `getBoolean` and `putBoolean` throughout the sibling fragments, with keys and defaults left unchanged. `ROOM_MAOLIAO_RED_REMIND` is read here and written in `TopLayerClickFragment`, so both sides must change together. I also need to confirm that `getBoolean` reads the same storage that `getBoolean2` wrote to. Otherwise existing users would see the dot and the first-time tips again. The rxlife, RxHttp, fragment-manager and AlertDialog calls in the sibling fragments get the same kind of renaming.

A test should pin down several behaviours. The remind dot is visible when the flag is unset or false, and hidden when it is true. While the activity state is true, the banner is left alone and the user list still toggles. A null activity state behaves like false.